The player overlay's top-end row currently offers only the episode drawer, subtitle, audio, danmaku and cast buttons. There is no way to rotate the screen from the overlay, and no way to change the picture's aspect ratio while watching. The aspect ratio can only be changed in the mpv settings. Users want a rotation button in the overlay. When mpv is the engine, they also want an aspect-ratio menu offering the same choices as the mpv settings: default, 16:9, 4:3, zoom-to-fill and stretch-to-fill. Picking one should apply it right away. The controls should not auto-hide while the menu is open.

Today the composable `playerOverlay` lays out the top-end controls as a row of `controlLabel` calls. The last of these opens the cast picker. Each one calls an action on `actions`. Rotation and aspect ratio have no entry there. On the dispatch side, kind 0 of the no-argument references is unused, and kind 16 of the one-argument references exists in the old handler. That old path snapshots the track settings and calls `updateSetting`. I'm moving it into `NavigatorFunction` as `setAspectRatio`, and adding a new `cycleOrientation` at kind 0 of `DismissCallback`. The overlay can then call `actions.onCycleOrientation` and `actions.onAspectRatioSelected`.

Rotation is just one more label in the row, like the others. The aspect-ratio choice needs a list, and I'm deciding between a dialog, cycling values on each tap, and a small anchored menu. Cycling would hide which value is active and make reaching "stretch" tedious. A dialog is heavier than the other overlay controls. So I'm wrapping the label in a `Box` and showing a `Popup` aligned `TopEnd` whose `Column` of labels sits on the same translucent black used elsewhere. The open flag is local state from `remember { mutableStateOf(false) }`, since nothing outside the overlay needs it.

The tricky part is auto-hide. If the hide timer fires while the popup is up, the overlay can vanish under the user's finger. I route every open and close through one lambda. It sets the flag and calls `onAutoHidePaused(open)`. That call covers the toggle tap, dismissing the popup from outside, and picking a value, so the pause is always released. Choosing a value closes the menu before dispatching, which resumes auto-hide. The menu only appears when `list.engineType == EngineType.MPV`, because the values are the mpv ones. The visible labels reuse the settings strings `settings_default_ratio`, `settings_fill_zoom` and `settings_fill_stretch`, with literal "16:9" and "4:3". The values sent are "auto", "16:9", "4:3", "zoom" and "stretch", paired with the labels by index. Both lists must stay the same length and in the same order, and they need to match what the mpv settings store. That last point still needs a check against the settings code.

Other changes come with this. The button strings `settings_player_button_rotation` and `settings_player_button_aspect_ratio` must exist. `PlayerControlActions` needs the two new callbacks wired to kinds 0 and 16. The overlay's doc comment should list rotation and the aspect-ratio menu at the top end. The imports for `Column`, `Popup` and the state delegates are also needed.

Tests should pin down several behaviours. The aspect-ratio button is absent under Exo and present under MPV. Opening the menu calls `onAutoHidePaused(true)`, and both dismissing it and choosing a value call `onAutoHidePaused(false)`. Each label sends its matching value string. The rotation button invokes `onCycleOrientation` exactly once per tap.